When the video duration changes in the preview fragment, the timeline items should all be brought in line with it. Today the test only covers a timeline with a single text item, so it cannot tell whether an item that is not first in the list is updated too. That should be covered.

The test builds a VideoPreviewFragment, gives it a TimelineController over an ItemsHolder, sets videoDuration to 2_000_000L, and expects the TextTimelineItem starting at 900 with duration 300 to end up with a duration of 200, and the ruler to show 11 labels. With only one item in the holder, an update path that touches just the first item, or whichever item is alone, passes the test just as well as one that walks every item. I suspect the code that reacts to videoDuration probably handles the items in a way that depends on their position, and this test cannot catch that.

I am putting a second TextTimelineItem ahead of the one under check, starting at 200 with duration 300, so the item being checked is no longer first in the list. The assertions stay the same: the item still has to end with a duration of 200, and the ruler still has to show 11 labels. The adjustment logic itself still needs checking to be sure it goes over every item in the holder. If it does not, that logic is where the fix belongs. This test then pins down that an item that is not first still gets its duration updated.